The layout code names its axes backwards. When the game is letterboxed top and bottom, the vertical margin is reported as the X offset, and the strips above and below the game are called the left and right border edges. Pillarboxed screens have the opposite mix-up. The values on screen are correct, but the names say the opposite of what they hold, which makes the layout logic hard to follow and easy to break. Offsets and border edges should be named for the axis they actually describe.

Right now, in the narrow-screen branch of PadGlView (dispType 2 with aspectRatio below ratioThreshold), the centring margin goes into offsetX and offsetY is set to zero. The wide-screen branch does the reverse. BorderFrame has the same problem. Its layoutEdges sizes top and bottom as full-height columns on the left and right of the view, and it sizes left and right as full-width bands above and below it. Its parameter names (bw, vw, vh, vy) don't explain any of this. The behaviour is consistent, so nothing renders wrongly. Only the names are swapped.

I want to rename things so that offsetX is horizontal and offsetY is vertical. Then left and right become the side columns, top and bottom become the horizontal bands, and layoutEdges takes viewLeft, viewTop, viewWidth and viewHeight. Writing conversion shims would keep the confusion alive, so I'll rename instead. Everything that passes these values by position has to be reordered with the rename. That covers the BorderFrame constructor, AppDelegate.onSurfaceChanged (which currently takes offsetY before offsetX), and the order of the addView calls. I'll still need to check that the engine's own onSurfaceChanged takes x before y after this. Otherwise the margins would reach the renderer swapped.

The test should prove that the rename keeps the same numbers on the corrected names. A 1080x2400 surface with layout type 3 should give offsetY ≈ 132.47, top at {0, 0, 1080, 156} and bottom at {0, 2267, 1080, 2400}. A later 1200x1600 surface should give offsetX ≈ 196.87 with left and right as the side columns. The direct updateLayout checks should move the same way: type 2 at 1200x1600 gives offsetX ≈ 139.85, and type 2 at 1080x2400 gives offsetY 263.25. The scale and view sizes should stay exactly as they are now.